The preference, database-helper and utility objects now expose their values through accessor functions instead of properties. Code that still reads them as properties no longer builds. The network setup and token refresh need to use the accessor form while behaving exactly as before, because every authenticated request and every token refresh depends on them.

Today the client builder reads RenvalioPreference.token and later uses token!!, so with no stored token it throws a NullPointerException when the service is built. The logger is added before OAuthInterceptor, so logged requests do not show the Authorization header. The refresh path works in two ways. With registration enabled, it sends a CHEGRefreshTokenRequest carrying the current token, the refresh token and "ANDROID". Otherwise it refreshes by cdb.userId. It saves a new token and refresh token together only when the returned token is non-null and non-empty and registration is enabled. All of these reads use property syntax, and the shared objects no longer offer that. So the fix is to move each read to the matching call: getToken(), getRefreshToken() and getUserId(). The login, search, store-offers and gift-card screens get the same treatment. A wrapper property would hide the mismatch, but calling the accessors directly is simpler.

The write sites still need a look. A function call result cannot be assigned to, so both the refresh path here and the login screen have to use whatever setter the preference object actually provides. Otherwise the new pair is never stored. Logic, ordering and null handling should stay the same. A test should check that a registered refresh sends the current token pair, that the unregistered path uses the user id, that an empty token leaves stored values untouched, and that a successful refresh persists both new values.